Time spent on detail screens such as court judgments is measured from when the activity was created. So after a user leaves and comes back, each pause report counts the whole time since creation again, and dwell time is inflated. Each pause should report only the time since the screen was last resumed.

Right now `startTime` is stamped once in `onCreate` with `System.currentTimeMillis()`. `onPause` computes `endTime - startTime` and passes the duration on for time tracking. The stamp is never refreshed, so the second and later pauses measure from creation. That means the time already reported gets reported again, plus any time spent in the background. The fix is to reset `startTime` in an `onResume` override, after calling `super.onResume()`. I keep the `onCreate` stamp because it sits in a branch and is harmless, but its comment has to say that the value is reset on resume. Moving the accounting into `onPause` by keeping a running total would fight how the other activities work.

The same bug and the same fix apply across the sibling activities, including `CompanyNewsActivity`, `MortgageActivity`, `StockTransactionActivity` and others. Their comments need updating to match. A test should pause, resume after a gap, and pause again, then check that the second duration leaves out both the first interval and the gap.